The in-app web view treats every page the same. Pages off the shop's own domain can still reach the app's "Android" JavaScript bridge, and plain http content loads inside https pages. The bridge should exist only on the shop's own pages, and mixed content should never load.

The web view fragment sets `mixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so http resources can still load inside https pages. I will switch it to `MIXED_CONTENT_NEVER_ALLOW` and check that no shop page still depends on http content. Where and how the "Android" bridge gets registered today still needs a look. The aim is that it follows the page being shown, not the fragment's lifetime. I will add one helper that checks the URL with `isAppDomainUrl`. It adds a `WebAppBridge` under "Android" for app-domain URLs and removes it for any other URL. Any existing unconditional registration should go so it cannot override the helper.

Calling the helper only before the first `loadUrl` is not enough. Links and redirects inside the view would keep whatever state the first page set. So I also call it from `onPageStarted`, which sees each navigation's URL. The external-intent branch never loads in the view, so it needs no change. The virtual product page test should pin two things: the mixed-content mode on the loaded shop URL, and that the "Android" interface is present there.